The per-page flag in BookController that tracks whether a page still has edits not yet written to the cache is named as if it meant the opposite. A true value means "this page has pending edits", yet the field, its getter and its setter all say "saved", so call sites read as "if the page is saved, save it, then mark it not saved". This confuses anyone working on the save flow and invites mistakes. The naming should match the meaning everywhere the flag is used, with no change at all in how pages are saved.

Right now BookController keeps an ArrayList<Boolean> called mSaved, one entry per page. Each entry becomes true when the page has edits the cache does not have yet. setDirty sets it for the current page when dirty is true. The add-page path appends !beforeCopy, and the method that forces a full rewrite sets every entry to true. Entries return to false once saveCurrentPage has run, when a page is reset, and in the loop that clears all of them after a book save. isSaved(pageIndex) just returns the entry, and setPageSaved(boolean pageCache) writes it for mCurrentPageIndex. When the value is true, setPageSaved also sets the current PageMeta's state to 1 and sets mDirty.

The trouble is only in the names. The doc comment on setPageSaved already says a true entry marks a page whose edits are not written yet. The code that uses the flag reads backwards: in addPage, in the save path, in SetCurrentPageTask and in BookFlagTask the pattern is "if isSaved, saveCurrentPage, then setPageSaved(false)". PageFileTask and FXSurfaceView call setPageSaved(false) to mean "nothing pending here". The parameter name pageCache says nothing about what true means. Anyone adding a new call site could easily pass the wrong value.

I could fix this in one of two ways. One is to keep the name and invert the meaning, so true really does mean saved. That would mean flipping every write: the !beforeCopy on add, the loops that set all entries to true or false, the reset, setDirty, and the branch inside the setter that updates PageMeta state and mDirty. The default added for each page at load would have to flip too. Every one of those is a place to slip, and the comments already describe true as pending. The other way is to rename: the field to mUnsaved, the getter to isUnsaved, the setter to setPageUnsaved, and the parameter to unsaved. The stored values stay exactly as they are and the names finally say the same thing as the comments. I'm taking the rename, because it cannot change behaviour.

Because nothing changes at runtime, there are no new edge cases. Still, I want to keep every existing detail. setPageUnsaved(true) must still set the PageMeta state to 1 and mDirty. The new-page entry is still !beforeCopy. The release code still clears the list and nulls it. The index-based remove in the delete-page path stays as it is. The local mSavedPageData inside the setter can keep its name, since it holds a PageMeta, not the flag. The comments near mCurrentPageMetaIndex that mention "the form setPageSaved reads" need the new name, and so does the doc comment on the setter.

isSaved and setPageSaved are public and called from other classes, so every caller has to move over in the same change. The ones I know of are SetCurrentPageTask, BookFlagTask, PageFileTask and FXSurfaceView. Old-name calls will fail to compile, which guards against a half-done rename. Any other user of these methods probably still needs a look, along with anything that reaches the names through reflection or strings.

A test should pin down that behaviour is unchanged under the new names. An edit through setDirty(true) leaves the current page reporting unsaved. A page appended by addPage reports unsaved unless beforeCopy is set. Switching pages saves a pending page and then reports it as not unsaved. Resetting a page clears its flag, and the mark-all path sets every page to unsaved. setPageUnsaved(true) should also be checked to leave the current PageMeta in state 1 with the controller dirty.